In the AI trigger code, the checks for "HP below a threshold" and "MP below a threshold" use a one-letter boolean `s` to track whether a threshold has already fired. That makes the once-per-threshold rule hard to read. I'd like the flag to have a descriptive name, matching the renaming of unclear locals elsewhere, with no change in behaviour.

In DoAI, the Trigger_DownFirstMp branch and the HP branch just above it work the same way. When the figure's current value drops below the trigger percentage of its maximum, the code scans p.firstCut[0] (HP) or p.firstCut[1] (MP) for that percentage. If it finds it, it sets `s` and breaks. If not, it appends the value with Pub.addShortger and calls scanCon. Only the comment above the HP block says that `s` means "this threshold was already recorded", and the MP block has no such comment. I'll rename it to `alreadyFired` in both blocks, so that `if(!alreadyFired)` reads as the rule it enforces. I'm keeping the flag-and-break loop rather than pulling it into a shared helper, because this is meant to be a pure rename, like the ones happening in the other classes.

Both flags are block-scoped, so the rename can't shadow or collide with anything. The conditions, the array indexes and the scanCon calls stay exactly the same. One thing worth a separate look: the null check on p.firstCut only guards the loop, not the assignment that follows it. I'm not touching that here. A test should pin down that each threshold still fires scanCon exactly once per figure, and that the HP and MP lists are kept apart.